The HTTP core types carry a stray "2" suffix: Request2, Response2, Headers2, ResponseBody2, Call2, Callback2, MediaType2 and RequestBody2. Every caller, from the request classes to the tests and the HttpURLConnection-backed response, has to use these awkward names. I want the core types to go by their plain names, Request, Response, Headers and so on, so the public API reads naturally and matches what users expect.

At present SystemResponse extends Response2. It holds a Request2, keeps its headers in a Headers2, and lazily builds a ResponseBody2, which is a SystemResponseBody, on the first getBody(). The suffix adds no meaning, and because it appears in every signature the naming problem spreads to every caller. The abstract class is being moved to Response. It keeps the same abstract methods, and they now return Headers and ResponseBody. So SystemResponse has to follow, or it will no longer compile against its parent.

I am doing a straight rename rather than adding aliases or subclasses that keep the old names alive. Java has no type aliases, and a thin "Request2 extends Request" shim would leave two names for one concept. Behavior in this class stays exactly as it is. The constructor still reads the code and message from the connection. getBody() stays synchronized and lazy, and it still returns null when there is no readable body. Only the types in the signatures change. Other files also have to move with this: Call, Callback, MediaType, RequestBody, the GetRequest and PostRequest callers, and HttpClientTest. I should probably also look for any leftover references to the suffixed names. The existing HttpClientTest cases, covering the sync GET through an interceptor, the async POST, and a disconnect during the body, should pass unchanged after the renames, which pins down that behavior is preserved.